The preference accessors have names that don't match what they store. In the timeline code, the last seen timeline ID is read and written through methods named for a "last login time." This misleads anyone reading the code. The accessors should be named for what they actually hold.

TimelineUseCase keeps its last seen timeline ID through preferenceService.getLastLoginTime and setLastLoginTime. A comment in the class warns that the ID is held in the last-login-time preference, so the getter and setter must stay paired. The timeline ID is a Long from the first UITimelineInfo entry, but the name says it is a timestamp. The preference store interface has the same problem across many accessors. I am renaming the whole interface so each accessor matches its stored key, and getLastLoginTime/setLastLoginTime become getLastTimelineId/setLastTimelineId. That means this class only switches to the new names. It has no logic change.

Because the rename covers the whole interface, every caller and implementation has to move with it. The cart, item, analytics and WebView callers are among them. The rest of the callers still need a search. The preference key behind getLastTimelineId should probably stay the same so stored IDs survive. Otherwise fetchLastTimelineId would return nothing after an upgrade. The old comment about the last-login-time preference no longer fits and should be updated or dropped. saveLastTimelineId still calls first(), so an empty list still throws. A test should check that saving and then fetching returns the first entry's timelineId.